The test fakes for activity instances (hrcs_activityins) store task status as words ("pending", "consented", "terminated", "rejected") and record handlers under a "handler" field. The real platform uses numeric codes and the "fbasedataid" field. Bring the fake activity data in line with the platform so tests match production behaviour.

At the moment the tests assert that a task ends up "consented" and that its first handler entry holds the user under "handler". Production code that reads these fields, for example queries filtering tasks by status or finding the user's assigned tasks, would look for numeric status codes and the fbasedataid column in the handler multi-basedata entry. So the in-memory model and the tests drift from what the services actually query. The mapping taken from the related tests is pending→"10", consented→"20", rejected→"30", terminated→"40". Handlers are read through fbasedataid.

I prefer changing the stored values over translating them at read time. Translating would hide the mismatch and keep filters like "latest rejected deal" or permission lookups on assigned tasks from matching real data. In this test I switch the handler assertion to fbasedataid and the consented assertion to "20". The sibling test suites (activity generation, publicity, appeal deal, perm info) change the same way. Their new cases check that a rejected task and an assigned handler are both found by the services that query them.